Nothing checks the step of the vendor two-factor login that requests a one-time code with an account ID and password. A regression could go unnoticed. With correct credentials, the request should succeed and send a new six-digit code to the phone tied to that account. With a wrong password, even one that differs only in letter case, it should fail with code 401002 and the message "Incorrect account ID or password." Callers and users depend on that exact code and message.

The test helper Answer in AccountScreens records the data on success and the code on failure. When onReqFailed runs it drops the message, so no test can see what text a caller would show. I will store the message next to the code and leave the rest of the helper alone. Then I will call AccountManager.requestOtp directly rather than clicking through the login screen, which keeps the focus on the request contract. It still needs an Activity, so I start VendorLoginActivity and pass it in. The captcha map is a CaptchaBody whose geetest bean carries CryptoUtils.encode of the account ID. The fake server probably checks that against the account, but that still needs a look.

The test should pin down three things. A good request returns code 0. The text last sent to 51230002 is exactly six digits. That text differs from what was there before the call, which shows a new code was sent and not a stale one. The value before the call may be null, and assertNotEquals handles that. For the failure case I use "tw0Factor!" against "Tw0Factor!", so the test also shows the password check is case-sensitive. I join code and message into one string so a single assertion covers both.